On the design detail screen, the goods list shows duplicate rows whenever the stock data is loaded again. Sharing a design whose photo URL field does not parse into an image can also leave the share without a thumbnail, even though the design has pictures. Each stock entry should appear once, and the share should use one of the design's pictures when the photo URL gives nothing.

The method that builds the stock rows loops over stockBean.getStockVoList() and appends one row per entry to goodsLinearLayout. It never clears the container first. If the stock data comes back more than once, for example on a refresh or a repeated request, the new rows stack under the old ones. Calling removeAllViews() on goodsLinearLayout before the loop makes the rebuild idempotent. Rebuilding everything is simpler than diffing rows, and the list is probably small.

In the share path, imageInfo comes from JSONObject.parseObject on sharePhoto.getPhotoUrl(). The share thumbnail comes from that object's url, so when parsing yields null there is no image to use. I fall back to the first entry of sharePhoto.getPicArrayList(), but only when that list is non-null and non-empty. If both sources are empty, imageInfo stays null, and the code further down that reads it still needs a look to confirm it copes. Tests should check that loading stock twice leaves exactly one row per entry. They should also check that a null parse result with a populated pic list picks its first element.